The data-binding classes in the app still depend on in-house binding types. The component type comes from one of several packages such as qs.bindingcore or qs.binding. The text adapters come from packages such as qs.bindingadapters or qs.textbinding. The same roles therefore live in different places from one file to the next. The bindings should rely on the standard AndroidX data-binding component and the standard text view adapters instead. That gives every generated-style binding one consistent dependency, lets the private copies be retired, and keeps the bindings compatible with the AndroidX data-binding runtime they already extend.

This binding class extends FragWebViewBinding. It already uses androidx.databinding.ViewDataBinding for mapBindings, but its two constructors take a qs.bindingcore.BindingComponent. In executeBindings it sets the title's text size through qs.bindingadapters.TextBindingAdapters.setTextSize when bit 2 of the dirty flags is set. The public constructor maps five slots and passes them to the private one, which hands the component to the superclass. Mixing a custom component type with the AndroidX ViewDataBinding is the odd part, and the other bindings import several variants of the same pair.

I'm switching the parameter type in both constructors to androidx.databinding.DataBindingComponent and pointing the text-size call at androidx.databinding.adapters.TextViewBindingAdapter. I'm not adding a local shim that re-exports the qs types. That would keep the duplication alive, and the sibling bindings (MusicListPanelBinding, HomeTabBinding, DialogPlayerBinding, TextBinding) are moving to the same AndroidX types in this same pass. The superclass constructor FragWebViewBinding must accept a DataBindingComponent too. I still need to confirm that, along with anything that instantiates this class and still passes the old component type. The slot mapping, the visibility toggle driven by FeatureGate.isKtvEnabled(), and the dirty-flag logic stay unchanged.

One edge case is the float semantics of setTextSize. fDimension2 is computed as a dimension and can fall back to 0.0f. The AndroidX adapter probably treats the value as pixels, and I need to check that this matches what the old helper did. Otherwise title sizes could shift. A test should inflate this binding with a null component, run executePendingBindings, and assert that the title's text size equals the computed dimension. It should also assert that the back area is GONE when KTV is off.